The quick-pick code walks a Set<String> with raw Iterators and casts each element back to String, which produces unchecked-type warnings and hides the element type. The GuiViewer also names a file name "filePath". Tidy this without changing behaviour.

In GuiViewer.getViewerComponent I take aFileManagerEntity.getFile().getName() into a variable called filePath, but getName() gives only the name, so the variable misleads anyone reading the "Quick Picks" check; I rename it to fileName. Settings.getQuickPicks() already returns Set<String>, yet the loop declares a raw Iterator and casts it.next() to String. Typing it as Iterator<String> lets the compiler check the element type and makes the cast unnecessary. I considered an enhanced for loop, but keeping the iterator form keeps this a minimal, mechanical cleanup. Output stays the same: a header and "- " lines only when the set is non-empty, and an empty text area for any other entry.

The same raw-iterator-plus-cast pattern appears in several MenuManager loops over getQuickPicks(), so I fix those the same way. Their short-name derivation must stay exactly as it is so menu labels still map back to entries. Other usages probably deserve a grep. Nothing new needs testing beyond existing display and removal behaviour.